The point-list screen has two failures. If the loaded menu has no categories, building the right-hand item list fails, because it asks for category 0 of an empty list, and the screen breaks. In the submit dialog, a tap while printing is busy shows the "try again later" toast and then leaves the submit button dead, so the user can never resubmit. Wanted: an empty menu loads quietly, and the dialog button works again after that toast.

In the load callback, after setting the left menu adapter, the code always builds a PointListRightAdapter from getClassMenuList().get(position). The static position is never reassigned, so it is always 0. When the server returns a menu with no categories, that get throws an index-out-of-bounds exception inside the callback. I'll wrap the right-adapter setup in a check that the class menu list is not empty. I'm not clamping or resetting position, because it is only ever 0, so emptiness is the only case that fails. With an empty menu, the recycler keeps whatever adapter it had before, or none. I still need to look at whether other code, such as the left-menu click handler, assumes adapter is non-null.

In the dialog's submit handler, the button is made unclickable as soon as the cart is non-empty. On the success path WinClose dismisses the dialog, so the button state doesn't matter there. On the path where App.printIsRun is true, only a toast appears and the button stays disabled for good. I'll restore setClickable(true) before showing the toast, and I'll update the comment, which currently describes the button staying unclickable. The empty-cart branch never disables the button, so it needs no change. Tests should cover two things: an empty category list loads without crashing, and after a busy-print toast the dialog button accepts another tap that posts once printing is free.